On the employee search/select screen, once a page of at least 20 employees enables load-more, it never turns off. A later short page still leaves pull-up enabled, so users keep triggering empty loads. Load-more should reflect whether more results exist. Also, the presenter should not outlive the screen.

In the result callback, when the employee list is non-null, the code calls srl.setEnableLoadMore(true) if the page size is at least count. Nothing in this class ever disables it again. So after one full page, a final page with fewer entries, or a new search that returns only a few, still leaves load-more on. The fix is to make the flag track each page: true when the page size is at least count, false otherwise. That keeps the existing threshold and means an exact-multiple total still costs one empty load, which I accept as the cheap heuristic already in use. A null list leaves the flag as it is, since that branch is untouched.

Separately, onDestroy only calls super. I add employeeListPurposePresenter.detachView() so a late response does not reach a destroyed activity. A test should check that a full page enables load-more and a following short page disables it.